The change-of-telephone screens and several sibling fragments keep their main container in fields with numbered names such as contentLayout14, contentLayout15, contentLayout12 and contentLayout9. The numbers carry no meaning, so it is hard to tell what the field holds or how it relates to the layout it is found in. Rename these fields so the name says what they are: the page's content container. Behaviour and layout must stay exactly the same. This is a readability cleanup that makes the fragments easier to compare and maintain.

In TelchangeInfor, the field contentLayout14 is assigned in init from rootView.findViewById(R.id.content_layout). It is then the single parent that everything on the page is appended to: each block built by addContentLineGone, the grey 20-pixel spacer, the mobile input row, and the button row. The suffix 14 tells a reader nothing. Sibling fragments use other numbers for the same role, so the code reads as if these were different things.

I'll rename the field to pageContentLayout and update every use inside this class. I am not extracting a shared base-class field or helper, even though addContentLineGone is clearly duplicated across fragments, because that would be a structural change with a larger risk than a rename. Where a fragment's container is looked up by R.id.scaffold_content, as in DateChange and DateChangeSubmit, scaffoldContent matches the id better. Where the id is content_layout, or the dialog_sign one in WayChangeSubmit, pageContentLayout fits. TelchangeSubmit's Javadoc names its field, so that comment has to change with it. The same applies to the comment in DateChange's addContentLineGone and the one in WayChangeSubmit.

The field is private, so nothing outside the class can refer to it. The only edge case is ordering: addContentLineGone still needs init to assign the field first, and the rename leaves that ordering as it is. No test can observe a rename beyond compiling. A quick check that each screen still shows its blocks, spacer, input and buttons in the same order is enough. I'll also search the project for any leftover contentLayout-number references, including in comments.